When the detector's parameters have no output directory, the failure is silently ignored and detection carries on with whatever project directory it had. It should stop and report the missing directory. Separately, the segmented orthophoto job types never pass along their job arguments.

Today the read of InsightDetectorParameters.OUTPUT_DIR sits in a try whose catch is empty. If the entry is missing, the get returns null, toString throws, and _projectDir keeps its previous value, possibly null. A File is then built from it as if nothing happened. The caller never learns why things go wrong later. I'll make the catch print a message through Message.print with MODULE, put a "response" entry in results, and return false. This matches the method's boolean result and the results map it already fills. Defaulting to some directory would only hide a configuration error.

The two segmented orthophoto branches, JOB_TYPE_ORTHOPHOTO_SEGMENTED and JOB_TYPE_ORTHOPHOTO_DSM_SEGMENTED, create no script and also leave jobArgs unset. Setting jobArgs from detector.getJobArguments() gives the job its arguments. How jobArgs is consumed later still needs a look. Tests should check that a missing OUTPUT_DIR returns false with that response, and that both segmented types carry the detector's arguments.